PhoneContactVO marks its JSON keys with an annotation and types its default-argument constructor with a marker class, both imported under unclear names. The class should use the standard Gson and Kotlin types, like the other value and request classes being updated alongside it, so readers know what it does.

Today PhoneContactVO puts b_2 from y4 on its name, phoneNumber and imagePath fields, with those same strings as keys. Its mask constructor takes a trailing parameter of type e from n7. From its use, b_2 probably acts as Gson's SerializedName and e as Kotlin's DefaultConstructorMarker, but the names hide that. I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly and keep every key string unchanged. I am not adding a wrapper or alias, because the same swap is being made across MerchantVO, ProductVO, ProductItem, PrinterVO and the request classes.

The mask logic stays as it is: bits 1, 2 and 4 replace name, phoneNumber and imagePath with "". Any caller that passes a marker argument to this constructor still needs a look so its type lines up. A test should serialize and deserialize a PhoneContactVO and check that the JSON keys are still name, phoneNumber and imagePath. It should also check that each mask bit defaults only its own field.